The VIP SDK has been upgraded. Its listener for the VIP page now lives in a different package, is an interface rather than a class, and uses different callback names. Because of this, the chat screen's VIP callback no longer compiles against it. The screen needs to keep working the same way on the new SDK:

- Agreement links open in the in-app web page, and empty URLs are ignored.
- Pay events still reach event reporting.
- Closing the VIP page finishes that page.
- After membership is granted, the user info is refreshed and the free-count label is hidden.

Right now VipCallback extends the SDK's abstract OpenVipListener class from the vipsdk package. It overrides a set of hooks that the upgraded SDK no longer offers: onPayCallback, onPayResult, onPayRequest, closePage, onPageStateChanged, openRefundAgreement and hasBecomeVip. The SDK now exposes OpenVipListener as an interface in the callback package, so the current supertype call and all of these overrides fail to compile. The other VIP entry points in the app move to the same interface. Those include the AI chat fragment, the "my" fragment and the target selection screen. I want this class to line up with them.

The plan is to implement the interface directly and map each old hook onto its new counterpart. Pay start reporting moves to onPayStart, and pay result reporting moves to onPaySuccess. Closing becomes onExit, which also passes an isVip flag. I don't need that flag here, because finishing the activity the SDK hands in is still the right behaviour, and that activity is the VIP page, not the chat screen. The refund link hook becomes openRenewalAgreement. Its body stays the same, including the empty-URL guard and the title it puts on the web page. That title text is worth a second look later, since the hook's name has changed.

onPageStateChanged and onPayRequest only held "nothing to do" bodies. With no counterpart on the interface, I drop them rather than keep dead stubs. hasBecomeVip duplicated onVipOpened step for step, and the old comment said either one alone was enough. So onVipOpened becomes the only place that calls fetchUserInfo, hides tvFreeCount and reports the empty event. I remove that comment because it describes a pairing that no longer exists. One risk remains: if the new SDK fires something other than onVipOpened on success, the label would stay visible. I should check the SDK's behaviour on that.

A test should cover each new callback:
- onExit finishes the passed-in activity and not LobsterChatActivity.
- onVipOpened triggers a user-info fetch and hides the free-count label.
- The two agreement hooks open WebActivity only for non-empty URLs.
- onPayStart reports through reportPayCallback, and onPaySuccess reports through reportPayResult.